The to-do code still calls the old `ReportHelper` for usage reporting, such as to-do completed, to-do restored, open mode and to-do saved. Reporting is being consolidated under `NotePadReporter`. Every caller, including the provider that toggles a task's completion, should go through the consolidated reporter so that reporting stays consistent and the old helper can eventually be retired.

When a task toggles from open to done, `TodoCompleteProvider` marks it dirty, updates it through the task DAO, cancels its alert and calls `ReportHelper.reportTodoCompleted(context, 1)`. On the restore path it marks the task dirty, reschedules the alert, updates it and calls `ReportHelper.reportTodoRestored(context, 1)`. Both paths then send an Exchange sync for the task's account. I want only the reporter reference to change. The plan is to swap the import and point both calls at `NotePadReporter` with the same method names and arguments. The surrounding ordering of DAO update, alert handling and sync stays exactly as it is.

The same rename is being applied across the to-do editor, presenter and list adapter, so this provider has to move with them. I still need to check that `NotePadReporter` exposes `reportTodoCompleted` and `reportTodoRestored` with a (Context, int) signature. A test should confirm that toggling completion through the provider still produces one completed or restored report per call, and that alert and sync behaviour is unchanged.